The axis segment measurer in UtilityHub only accepts a ChartRenderer3 in measureSegment, collectSegments and offsetSegment. It should accept any PlotBase, so charts built on the shared base type can measure, collect and lay out axis labels through the PathMeasureListener contract too. Separately, its module-registration error path still checks debug mode through AppUtils2. It should follow the same debug switch, AppticsDebug, that the feedback and HTTP logging now use, so "Apptics Debug" output is turned on and off in one place.

Right now UtilityHub implements PathMeasureListener with its three segment methods typed against ChartRenderer3. The interface is moving to PlotBase for the renderer parameter, so these overrides have to widen to match or they no longer override anything. The bodies use only the renderer's zoom controller and the ChartAxis2 fields. offsetSegment reads chartRenderer3.zoom. I have to confirm that field is reachable on PlotBase from Java. PlotBase declares zoomPan, and its properties are being exposed with @JvmField, so Java field access to zoomPan should resolve. The name difference between zoom and zoomPan still needs a look, because it could break compilation. I keep the parameter name chartRenderer3 to keep the change small.

The Kotlin TimeAxisTickCalculator is also moving to the measureSegment, collectSegments and offsetSegment names, but it still takes ChartRenderer3. That is acceptable only if its AxisTickStrategy interface keeps that type, which probably needs checking. Any caller that hands a ChartRenderer3 to UtilityHub keeps working if ChartRenderer3 extends PlotBase. That is likely, but I should verify it.

In the exception path of module registration, I replace AppUtils2.isDebugMode() with AppticsDebug.Companion.isDebugMode(). From Java the Kotlin companion getter is reached that way, while the Kotlin callers use AppticsDebug.isDebugMode. The logging behaviour stays the same: Log.e with the "Apptics Debug" tag, and only when debug mode is on.

Tests should pin down three things. measureSegment on an empty list or zero step returns a pair of nulls. collectSegments clears the existing labels list in place before replacing it. offsetSegment still works when given a plain PlotBase subclass.